The app's classes have moved to a new package layout. Request classes now sit under a network package, and the shared utilities such as AccountStore, ApiError, ApiEvent, ApiRequest, EditTextUtils and ToastUtils sit under a data package. ImageCache sits under a cache package. This registration screen still imports the old core and helper locations, so it no longer compiles. It needs to point at the new locations.

This screen imports AutoLoginRequest, RegisterRequest and SecodeRequest from cn.evlalia.android.core.request. It pulls AccountStore, ApiError, ApiErrors, ApiEvent, ApiRequest, EditTextUtils and ToastUtils from cn.evlalia.android.core.util, and ImageCache from cn.evlalia.android.helper. Those packages are being retired in the reorganisation. Other activities, such as the change-password, reset-password and address screens, are being moved to net.request and data. This file has to follow them or it won't compile.

The classes keep their simple names here, so I only change the import statements. The class body can stay as it is. I'm not adding wildcard imports or aliases, because explicit imports match the other files. Unlike the store and address screens, nothing in this file seems to use a renamed type like BaseRequest or RegionRepository. I should still check that. The model imports for Account and SecodeResult stay the same. There is no behaviour to test. A successful build, plus a quick run through registration with secode fetch and auto-login, is enough to confirm the moved classes resolve.